The recruiter analytics helpers no longer build against the current recruiter job model and networking layer. The job identifier on the recruiter job object, the accessor for the API service, and the activity's progress-request method are now reached under different names, and the analytics code still uses the old ones. The helpers need to compile again and keep reporting the same events with the same job identifier in `actionable_id` and in pay items. They also need to keep placing the call and fetching contact stats exactly as before. Nothing about the event contents should change.

Today this analytics class reads the job identifier as `job.id` on `JobForRecruiter` in several places. It is put into `actionable_id` for `VAS_Promote_Click`, `Job_Edit_Intent`, `Job_Edit_Actions`, `Job_Edit_Click`, the registration-style event near there, and `upgrade_vacancy_intent`. It also goes into the autorefresh toggle through `trackOptionsToggle`, and it is the item id in the one-item `PayData` that `JobPromoteAction.calcPrice` prices. The call-placing helper uses `ApiServiceProvider.getApi()` for `placeCall` and `getContactStat`. It runs the first through `activity.runRequest` when `progressProcess` is set and enqueues the second on a new `RequestRunner` with a `PlaceCallListener`.

These names have probably moved together across the codebase. `JobPromoteAction` now builds its pay items from `job.jobId` and calls `ApiServiceProvider.getService()` and `activity.executeWithProgress`. `CandidateLoader` and `VacancyTypeActivity` have gone the same way. The job field is most likely `jobId` on `JobForRecruiter` now, the service accessor is `getService()`, and the progress-showing request on the activity is `executeWithProgress`. This class still uses the old names, so it no longer compiles, and I need to bring it in line.

I want this to be a pure rename. The analytics payloads are consumed downstream, so the keys (`actionable_id`, `source`, `current_publication_type`, `back_draft`, `registration`, `is_admin`) and the event names must stay as they are. Only the expression that yields the id changes. I am not adding a compatibility getter that keeps `id` alive on the model. The other call sites are already moving to `jobId`, and a second alias would leave two ways to read the same value. I also keep the `PlaceCallListener` wiring and the `RequestRunner().enqueue(0, null, …, true, …)` arguments untouched, so the contact-stat fetch still always happens, and the progress call still happens only when `progressProcess` is true.

The null handling stays as it is. `trackJobEditIntent` still maps a null job to a null `actionable_id`, and the autorefresh helper still returns early on a null job. The other helpers dereference the job without a check, as they do now. I am not widening or narrowing that here.

I still need to search the class for any other `.id` read on a `JobForRecruiter` or any remaining `getApi()`/`runRequest` use that the compiler will flag. I should also check other analytics call sites, in files I am not touching here, that may still pass `job.id`. `executeWithProgress` should take the same call-and-listener arguments that `runRequest` did. Usage in `JobPromoteAction` and `CandidateLoader` suggests it does, but I should confirm the listener type matches what the call-placing helper receives.

A test should build a `JobForRecruiter` with a known `jobId` and check a few things. Each tracking method should emit that value under `actionable_id`, and the pay item created for the usage intent should carry the same id. A null job passed to `trackJobEditIntent` should still yield a null `actionable_id`. For the call helper, the test should confirm that `placeCall` is issued only when `progressProcess` is true and that `getContactStat` is enqueued either way.